The event classes InAuditEvent, AchievementEvent and FinanceRejectEvent name the parameter that fills eDate "ste", in both the four-argument constructor and seteDate. A doc comment exists only to explain this. The parameter should be called eDate so the signatures explain themselves and the comment is no longer needed.

Right now the four-argument InAuditEvent constructor takes (dmName, dH, sDate, ste) and assigns ste to this.eDate. seteDate also takes ste. The other three parameters already share their field names, so "ste" is the only odd one. It is unclear what the name is meant to suggest. The doc comment spends a sentence explaining that the fourth argument fills eDate. I'll rename the parameter to eDate in both places and assign through this.eDate. I'll also cut that sentence from the comment but keep the note that null arguments replace the defaults.

This is a pure rename, and Java calls are positional, so callers are unaffected and behaviour doesn't change. The other two event classes have the same pattern, and I'll treat them the same way. In their case the whole comment goes, because that sentence is all it says. A test should check that the fourth constructor argument and the argument to seteDate both come back from geteDate.